Several file-handling paths misbehave. If writing the XML fails during a save, the output stream stays open. A second XML write never closes its stream at all. The error built when `error` is set never reaches the user. One branch drops through into the later open logic when it should stop. Saves should release their files, errors should be shown, and that branch should end there.

In the save path, `ward.output(xml, fos)` runs before `fos.close()`. If the output throws an IOException, the close is skipped and the handle leaks. The original file may already have been renamed, so the leaked handle probably leaves the new file locked. The later write to `newFile` is worse: it passes a fresh `FileOutputStream` straight to `ward.output` and never closes it. I wrap both writes in try/finally so close always runs, and the IOException still reaches the existing catch. I use try/finally and not try-with-resources to match the style of the surrounding code.

`new UserError(48)` builds the error object and throws it away. I call `.report(parent)` on it so the warning is actually shown; `report` on `UserError` and the `parent` in scope there still need a check. Separately, one branch that is meant to finish returns only inside its inner block and otherwise falls into the later allowMissing/open code. A plain `return` at the end of that block stops this. A test should check three things: the file is closed after a failed write, the error appears when `error` is true, and that branch does not go on into the open logic.